The view-binding classes, such as PrivacyFragment_ViewBinding, call lookup and cast helpers from a local `binding` package. Those helpers should come from ButterKnife's own internal utilities, so that every binding class leans on the one library the project already depends on and nothing local duplicates it.

Right now PrivacyFragment_ViewBinding imports binding.BindingUtils and uses its findRequiredView and castView to fetch R.id.webView and cast it to WebView, passing the "field 'webView'" description along. ButterKnife's butterknife.internal.Utils offers the same two methods, which probably take the same arguments. So the fix is to change the import and qualify the calls with Utils. The ids, description strings and target classes stay exactly the same, and so does the required-view behaviour: a missing or wrongly typed view still fails when the binding is constructed. I'm choosing this over keeping a thin adapter in the `binding` package because that would just mirror the library.

This is not a one-file job. The sibling bindings (FolderFragment, HomeFragment, the adapter holders) get the same swap. SettingsFragment also moves its click listener from binding.ClickListener to DebouncingOnClickListener, which should keep the doClick override working. Whether the old `binding` package can then be deleted still needs a look. A test should show that the WebView still binds and that a layout missing R.id.webView still fails during construction.